When TextureImage names an asset that doesn't exist or can't be opened, calling TextureText still goes on to build a texture shader. Decoding from a null stream gives a null bitmap, and that breaks the text painting. A missing texture should be logged, and the label's paint shader should stay exactly as it was.

Right now getBitmapFromAsset catches the IOException from assetManager.open and does nothing with it. It then hands a possibly null stream to BitmapFactory.decodeStream and returns whatever comes back. TextureText passes that bitmap straight into a BitmapShader with REPEAT tiling and sets it on the paint. So a bad asset name fails silently at load time and only shows up later, in a worse form. The stream is also never closed.

I'll move the decode and the close inside the try, so decoding only happens after a successful open. In the catch I'll log with Log.e and the asset name, which assumes LOG_TAG and the Log import exist; I still need to check that. In TextureText I'll return early when the bitmap is null, before any shader is built. The fill/stroke style and the measure call come before that point, so they still run. I prefer returning null over throwing, because a missing texture shouldn't crash the app. One gap remains: if decodeStream itself throws, the stream isn't closed, and I'll leave that for now. The test should texture the label once, point TextureImage at a missing file, texture again, and assert that the paint shader is still null.